The compass screen binding calls two helpers with unclear names: `i.b(...)` registers observed flows, and `l_2.n(...)` writes text to views. The comment next to the registration calls also refers to "case 0 of i", which tells a reader nothing. Several other binding classes use the same helpers. Please replace these with the standard data-binding library calls for StateFlow registration and TextView text, so the binding reads like ordinary data-binding code and maintainers can follow how each slot maps to its dirty bit. Runtime behaviour must stay the same.

Today `CompassViewBinding` registers three flows under local field ids 0, 1 and 2: the destination data, the distance flow and the bearing flow. It does this through `i.b(this, id, flow)`. It then writes text with `l_2.n(view, value)` under three dirty masks, 0x1A, 0x19 and 0x1C, so each group of views is rewritten only when its own sources change. Both helper names are unclear. The comment linking index 0 to "case 0 of i" only makes sense if the reader already knows that `i` is the field-change dispatch. That is hard to review and easy to break.

Judging by the arguments, the two helpers match the library's `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter.setText`. The first takes the binding, a local field id and a StateFlow or null. The second takes a TextView and a CharSequence. My plan is to import those two classes, drop the `app.datastore.i` and `gi.l_2` imports, and swap each call one for one. I keep the same field ids, the same values, and the same mask checks around each block. The comment should name `onFieldChange` as the method whose cases set the matching bits. I assume that is the binding's override that maps a local field id back to a dirty bit, but I still need to confirm that name in the class.

I prefer direct library calls to a thin local wrapper with readable names. A wrapper would keep an extra layer that every binding class has to know about, and the library calls already state the intent.

There are two edge cases to check. First, the null cases: when the view model is null, each flow variable ends up null, and the library registration must unregister the slot rather than throw. Second, `setText` compares against the current text before setting it. If the old helper always called `setText`, views may now skip redundant writes. That should be harmless, but cursor or listener behaviour on these labels is worth a quick look. The visibility calls stay as they are.

The same substitution belongs in the other bindings that use these helpers: `MapScreenBindingImpl`, `PlanSelectionBinding` (which calls `e1.i.b` fully qualified), `TextPairBinding`, `BottomBarCardBinding`, and probably more. Each needs its imports fixed so that the unused `gi.l_2` and `app.datastore.i` imports go away and the build stays clean. Tests should check that changing each flow (destination, distance, bearing) updates only the views under its mask. They should also check that setting the view model to null clears the registrations without a crash, and that the texts shown after a full bind match the flow values.